When the Twitter timeline on the media social screen holds one tweet fewer than its 200-tweet cap, scrolling to the bottom crashes. Drawing the last row throws an IndexOutOfBoundsException instead of showing the loading row. With fewer tweets, the list correctly ends in a loading row that fetches older tweets. That row should also appear, and older tweets should still be requested, when the timeline sits one tweet below the cap. A regression test should cover this boundary so it cannot break again without notice.

In `TweetArrayAdapter.getView`, the adapter reads `getCount()` and treats the row as the loading row when the count is positive, below `mTweetMaxCount`, and the position equals `count - 1`. The adapter's `getCount()` probably adds one slot for the loading row while the list is below the cap, so it returns the tweet count plus one. With 199 tweets that makes `count` equal 200. The `count < mTweetMaxCount` test then fails and the last position falls through to ordinary tweet rendering. It asks for tweet 199, which does not exist, and that is where the IndexOutOfBounds comes from. The condition mixes up the padded count and the real number of tweets.

I want the check based on `super.getCount()`, which is the real number of tweets. The cap comparison then asks whether there are fewer than the maximum tweets, and the loading row is the one at the position equal to that count, one past the last tweet. I prefer this to shifting the bound to `<=` on the padded count, because that would only hide the mismatch and would misbehave once the list is exactly at the cap. At exactly 200 tweets, `count < mTweetMaxCount` is false and no loading row is drawn, which matches the cap. The `count > 0` guard stays on the real count, so an empty list still shows no loading row.

The test opens the social screen and takes the first tweet's user for reuse. It appends 184 older tweets with ids down to 1 through `setTweets(older, false)`. It then checks that the adapter reports 200 rows, meaning 199 tweets plus the loading row. Next it selects position 199 and lets things settle. It expects a `max_id=1&count=15` fetch, and it asserts that the child at that position is not a `TwitterRowView`.